The activity history timeline presenter no longer lines up with the code it calls. On the non-enhanced path it calls a base-class step and a view method that do not fit the current base class and view. The feature preselection also narrows the catalog through a mapper helper instead of matching categories the way the rest of the filter code does. The timeline should start up, show the right filter icon, and narrow the FEATURES catalog to the preselected feature, matching categories by id as `findCategory` does.

When enhanced playback is off, the presenter runs `super.initializeTimeline()`, sets up quick filters if they are enabled, and then either requests the categorized filters or loads history and pushes `getView()?.setFilterState(getFilterState())`. These calls probably no longer match the base presenter and view contract. What the base class offers at this point is `checkStaleData()`, and the view takes its filter icon through `setFilterIcon(filterIconRes)`, so I switch to those. I still need to confirm that `filterIconRes` reflects the same filter state the old call carried. In the preselection branch, `ActivityFilterMapper.filterByFeature` is a separate helper that could drift from how `findCategory` resolves categories. I move it to a `List<FilterCategory>` extension next to `findCategory`, using the same `ActivityFilterCategory.fromValue(categoryId)` comparison, and import it.

The filters provider now has to implement the extra members on `ActivityFilterView`, such as `preselectedFeature` and `clearPreselectedFeature`. In the preferences store, `preselectedFeature` is in memory and starts null. That means the narrowing branch only runs once something sets a feature.

Edge cases:
- If there is no FEATURES group, the result is an empty list, as before.
- If no category matches, the empty list still goes to `wrapFeatureSection`, since the `emptyList()` fallback only applies when a step yields null.
- If several categories map to the same feature, all of them are kept, where `findCategory` keeps only the first.

A test should pin down that `filterByFeature` keeps exactly the categories whose id maps to the feature. It should also pin down that the non-enhanced start calls `checkStaleData` and sets the filter icon.